The Mastodon list DTO refers to serialization through unclear short names such as H4.i_2 and L4.b0_2.j instead of the kotlinx.serialization API. This makes it hard to read and maintain. It should use the real library names, and decoding must behave exactly as it does now.

Right now MastodonListDto is annotated with @H4.i_2. Its decoding constructor takes id, seenMask and title. Inside a run block it checks that both mask bits are set, meaning seenMask and 3 equals 3. If not, it calls L4.b0_2.j with the mask, 3 and the serializer descriptor, and then unwraps id with !!. Those names say nothing about what they do. The serializer object is being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor and the other real types, so this class has to match. The annotation becomes @Serializable(with = MastodonListDtoSerializer::class), and the missing-field call becomes kotlinx.serialization.internal.throwMissingFieldException.

That function is internal API, so the file needs a file-level OptIn for InternalSerializationApi. I write run as kotlin.run and use fully qualified names throughout to avoid any import ambiguity. I keep the logic as it is: the required mask 3, the argument order, and the !! fallback if the throw ever returns. The marker DTO gets the same treatment. A test should decode a list with id and title missing and expect the missing-field exception, and should round-trip a complete object.